The presenters still use an older, transitional API surface. Services are fetched by calling `careDbApi()`, there are interim names like `getCount2` and `attach2`, and the item-render callback takes a nullable count provider. The base presenter, session store and list contracts have moved to cleaner names and properties. The test-results presenter needs to match them so the project compiles and reads consistently.

TestResultsPresenterImpl gets its CareDbApi by calling `careDbApi()` on the session store. It overrides `getCount2()` and `attach2(view)`, calling `super.attach2` and then launching `fetchOrgObservations`. Its `renderItem` takes `countProvider: (() -> Int)?`. The session store now exposes the API as a property, the presenter contract expects a `count` property, the base presenter has `attach`, and the item callback is non-nullable. So this class has to follow along, just as ChallengesPresenter, TodoDetailsPresenter2 and HomePresenter2 do.

The behaviour itself stays the same. `count` still returns `items.size`, and every attach still starts a fetch, so re-attaching reloads the results. `renderItem` still ignores out-of-range positions through `getOrNull` and never reads `countProvider`, so making it non-null is safe here. Any caller that passed null needs a look, though. I'm not adding compatibility shims or keeping the old names around, because the contracts have moved. A test should pin down that `count` matches the item count, that `attach` triggers a fetch, and that an out-of-range index renders nothing.